The bind methods in ConsumeLevelAdapter use placeholder local names that say nothing about what they hold: obj, str, strC, z and tt. Anyone reading the child row binding has to work out from context that one is the formatted percentage, one tells whether the row ends its group, and one is a running count of visible rows. I want these locals renamed to say what they mean, so the divider and percentage logic can be read at a glance. Behaviour must not change at all. Similar cleanups are going on in other classes.

In bindChildViewHolder the adapter fetches the item at the flat position into obj and casts it to ConsumeLevelHardwareInfo. It then builds a display string in str. When the exact percent is at least 1.0, that string comes from the percentage_format_s resource, held in strC, filled with a formatted number; otherwise it is an em dash. Further down it walks the groups, adding each group's getVisibleCount() into tt. When position equals tt minus one it sets z to true and stops. z then decides whether the divider is GONE or VISIBLE. bindGroupViewHolder also has an obj local that it casts to BlankInfo.

None of this is wrong. The names just hide intent, and the comments already have to explain what z means. So the job is purely naming, and I want each new name to carry what the comments currently carry. obj becomes item in both bind methods, because it is the result of getItem. str becomes percentText, since it is always the text shown in contentView. strC becomes percentFormat. tt becomes visibleTotal, since it is the cumulative count of visible rows. z becomes isLastInGroup, because that is exactly the condition under which the divider is hidden.

While I'm in the loop I'll also drop the explicit cast on it.next(). The iterator is already typed as Iterator<ExpandableGroup<BlankInfo, ConsumeLevelHardwareInfo>>, so the cast adds nothing and getVisibleCount() resolves the same way. The comment above the loop mentions z by name. It has to say isLastInGroup now, or it becomes misleading, which is worse than a bad variable name. The example in that comment (visible counts 3 and 2 hiding the divider at rows 2 and 4) stays valid, because the arithmetic is untouched.

I considered going further: pulling the group scan into a helper, or replacing the while(true) with an if-break by a plain for-each. That would be nicer, but it changes control flow in a method whose correctness depends on recycled holders always getting the visibility reset. I'd rather keep this a zero-risk rename and leave restructuring for a separate change. The same goes for objArr and hardwareInfo1. They are clumsy, but not placeholder-level confusing, and touching them widens the review.

Edge cases are only about not disturbing existing paths. A null groups iterable must still leave the flag false and show the divider. The early return when hardwareInfo is null stays where it is. The setTag(position) call and the null check on commInfo before reading exactPercent are not part of the rename. There are no callers to update, since all of these are method locals. Other classes are getting the same kind of cleanup on their own.

A test should pin down behaviour that a rename could break only by a typo. With two expanded groups of visible counts 3 and 2, binding flat positions 2 and 4 should give a GONE divider, and other child rows should get VISIBLE. A row with exactPercent below 1.0 should show the em dash. One at or above 1.0 should show the formatted percentage. Rebinding a recycled holder from a last row to a middle row should flip the divider back to VISIBLE.